JdbcCallableStatement.getBoolean on a callable statement's output parameter converts the value through TINYINT and then casts the result to Boolean. A non-null value can then fail the cast instead of yielding true or false. getBoolean should return a proper boolean for every output parameter.

Right now getBoolean calls convert(index, java.sql.Types.TINYINT, 0) and casts the result straight to Boolean. A TINYINT conversion probably produces a numeric object rather than a Boolean. If so, any non-null output parameter would hit a ClassCastException, and only SQL NULL would pass, because the cast of null succeeds. The existing comment already admits the mismatch between converting through TINYINT and casting to Boolean. The fix is to ask convert for java.sql.Types.BIT, which is the JDBC type meant for boolean values, so the cast lines up. I keep the null-safe unboxing, so SQL NULL still returns false and wasNull() remains the way to tell it apart.

Someone could instead keep TINYINT and compare the number against zero. That would still leave the conversion and the requested type out of step. I still need to check that convert actually maps BIT to a Boolean for all the source types it handles, such as numerics and strings. A test should cover true, false and NULL output parameters, and check that wasNull() reports correctly in each case.